Across the app, string checks call a helper class named StringUtils3 in com.iflytek.lib.utility. The class name is unclear and out of step with the library's other utilities. Callers such as the draft cleanup in MvDiyManager, the release flow, the preview screen and the share dialog should use the plain StringUtils name instead, and behaviour must stay exactly the same.

In MvDiyManager the draft cleanup reads "key_draft_cache" from PrefsStore. It parses the draft only when StringUtils3.isNotBlank(json) is true. It also records a work's reverse path as used only when reverse is on and the path is not blank. These checks decide which files count as used, so the blank semantics must not move at all. Whitespace-only strings and nulls have to be treated exactly as they are now. That is why I'm treating this as a pure rename of the referenced class, changing the import and the call sites and nothing else. I'm not swapping in TextUtils.isEmpty, which some nearby code already uses, because that method doesn't treat whitespace as blank.

The same rename has to reach every caller: ReleasePresenter, which also uses isBlank and nullToEmpty; VideoPreviewFragment; EditTextLengthFilter; BaseListFragment; QuerySysConfigResult; ShareDialog; and probably others. Any file still importing the old name would fail to compile, so a full build is the real check. I still need to confirm that StringUtils provides isBlank, isNotBlank and nullToEmpty with the same signatures, and that it accepts CharSequence, since EditTextLengthFilter passes source. A test should pin down that isNotBlank returns false for null, "" and whitespace, and true otherwise.